The column chooser shared by the watch list dialog and the columns wizard page is named ColumnsPanel, and its actions use opaque names like update1 and update2. That makes callers hard to read. It should carry a descriptive name that every user of it adopts consistently.

WatchListDialog2 imports app.ui.ColumnsPanel, keeps it in the columnsPanel field and builds it in the layout code with weightx and weighty set to 1. The panel's action listeners call update1 and update2, names that say nothing about what the buttons do. From the listener hooks, one removes all columns and the other moves the selected entries up. ColumnsWizardPage even imports it from a different package, ui.ColumnsPanel. I am renaming the class to ColumnSelectionPanel in app.ui and giving those methods descriptive names. A thin alias or a subclass would leave two names in circulation, so I am not doing that.

For this dialog the change is only the import, the field type and the constructor call. The field name columnsPanel stays, so the rest of the dialog's references still compile. The listeners and the wizard page also need updating. The wizard page switches to a lambda for its update listener. I still need to check for any other references to the old name or methods. Behaviour should not change, so the test is that the dialog still builds and the column selection round-trips.